Searching the customer list does not reliably show only matching customers: after a search-triggered reload, the full list can appear even though a keyword was entered. Clearing the search box also fails to bring back the full list; it stays filtered by the old text. An empty search can crash if the customer list has not loaded yet. Search and clear should always show the right results.

Right now the response branch just before the "/rs/customer/delete" handler calls setCustomerAdapter() and then, when type1 == 1, filterData(type). Later, a separate completion path calls getAdapter().updateListView(customerList), resets the adapter on sortListView and calls setListView(). That path runs after the keyword filter, so it probably overwrites the filtered view with the unfiltered customerList. I'll move the type1 == 1 re-filter into that later path, after setListView() and before the progress dialog is dismissed, so it is the last thing to touch the adapter. The clear-button handler has a second bug: it passes searchContent to filterData instead of an empty string, so the list stays filtered by the text that was just cleared. Passing "" fixes that.

With an empty filter, filterData assigns customerList to filterDateList and reads its size for allcount. If customerList is still null at that point, this throws, so the count should fall back to 0. A test should check three things: a search-triggered reload ends up showing only the matching rows, clearing the box shows every customer with the right count, and an empty filter before any data loads does not crash.